The binding classes in the customer-service module do not all look up child views the same way. They use a project-local ChildViewFinder, an unclear viewutil.ViewFinder or t5.a_2.a helper, and ids from R.ViewIds rather than R.id. Every binding, BonusChoosePointBinding included, should find its views through the standard view binding library and standard resource ids, so the classes are consistent and easier to maintain.

Right now BonusChoosePointBinding.bind sets id to R.ViewIds.btnCancel, btn_confirm and radio_group in turn. It looks each one up with ChildViewFinder.findChildView and casts the result to Button or RadioGroup. On the first null it breaks out of the missingId block, so the exception names the first missing view in lookup order. Sibling bindings do the same job with other helpers or nested ifs. I want one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById, keyed by R.id. I choose this over keeping ChildViewFinder because ChildViewFinder only duplicates what the library already does.

Here I only change the import, the id references and the lookup call. The order of lookups, the point where id is set before each lookup, the casts and the break-on-null flow all stay the same, so the error still names the first missing view. The other binding classes need the same change, and the project needs the viewbinding dependency. Once nothing uses ChildViewFinder, it can probably go, but I still need to check for other callers. A test should inflate a layout with one view left out and check that the exception names that view's id.